Adding a GNS balloon request or an inspector balloon acceptance talks to the server, but the reply is never processed. The code builds the helper that should handle the reply and emits that helper object itself instead of its result. Whatever local bookkeeping the helper is meant to do probably never runs, and subscribers get a meaningless value. The cache-loading calls also return untyped Singles, so callers must cast blindly. I want both add calls to actually process the server reply, and both load calls to return properly typed lists.

Today both `addBalloonGns` and `addInspectorBalloon` in `BalloonGNSInteractor` build `BalloonGnsRequestAdder(this, inspectorCodes)` or `BalloonGnsAcceptAdder(this, inspectorCodes)` inside `.map { }` and return it as is. In `addInspectorBalloon` the lambda even names its parameter `s: String?` and declares `map<Boolean?>`, yet `s` is never used. So the response string is thrown away and the Single emits the adder object rather than the adder's output. The adders are callable objects that expect the response, so the fix is to apply them to `s`. That hands the server reply to the code that handles it, and the Single then carries the adder's real result.

The adders take `this`, so they work through the interactor's collaborators: the DAOs, `api`, `schedulers`, `prefs` and `rpcTools`. They live outside the class, probably in the `app.balloon.gns` package alongside the caches. While those fields are `private` the adders cannot reach them. I will drop `private` on `balloonRequestDao`, `balloonInfo`, `balloonAcceptDao`, `api`, `schedulers`, `prefs` and `rpcTools`. `sdkLogDao` stays private because nothing outside should need it. The sibling interactors are moving the same way, opening the fields their external mappers use and invoking the mappers on the upstream value. Keeping to that pattern is more consistent than folding the adder logic back into the interactor, which would duplicate what the helpers already own.

I also want to tighten `loadAcceptedBalloons` and `loadRequestedBalloons`. `BalloonAcceptedMapper` and `BalloonRequestedMapper` produce lists of `ModelAccepting` and `ModelRequest`. Declaring `Single<List<ModelAccepting>>` and `Single<List<ModelRequest>>` instead of `Single<*>` lets the compiler check both the mappers and the callers. That needs the two entity imports. Their threading stays as it is: subscribe on io and observe on main. `addInspectorBalloon` keeps its `Single<*>` return type for now, and I drop the explicit `map<Boolean?>` type argument so the emitted type is whatever the accept adder returns. I still need to check that adder's actual return type before typing that method more narrowly.

Some things need care. Callers of the two load methods that cast the result can now drop the cast, but any that assumed another element type will fail to compile. I need to look through the presenters for that. Subscribers of the add calls will now see the adder's real result instead of an opaque object, so any `onSuccess` code that ignored or mis-cast the value needs a look. The sign is still rebuilt on every call from `prefs.currentTimeInMiles`, the account email and the account id. `inspectorCodes.size` is still passed as a separate count, so the request shape does not change.

A test should stub `api.addInspectorBalloon` and `api.addBalloonGns` to return a known string. It should then check two things: that the corresponding adder runs with that exact string and touches the expected DAO, and that the Single emits the adder's return value rather than an adder instance. For the load methods, a stubbed `balloonAcceptDao.getAll()` and `balloonRequestDao.getAll()` should yield a list of the right entity type. Trampoline schedulers keep the test synchronous.